The shared load-state enum is called LoadState2. The trailing "2" explains nothing and makes readers look for a first version or a second variant. It appears in view models, the feed loader, ResultState, LiveDataHelper, ChatStarter and the empty-list mapper, so the odd name spreads through every screen that shows loading, success, empty or error. I want the type called LoadState in every declaration, import, parameter and default value. Callers then write one clear name, and no loading behaviour changes on any screen.

Today every loading flow in the app uses an enum named LoadState2, with the values NONE, LOADING, SUCCESS, ERROR, EMPTY and NO_MORE. SubconsciousViewModel uses it for the ask, feed, token and product states. showFortune defaults its status parameter to SUCCESS, and pollFortune and loadProductList both return early when the current status is already SUCCESS. Outside this view model, FeedLoader and SelectProfileViewModel pick EMPTY, NO_MORE or SUCCESS from the page result. ResultState and LiveDataHelper build their states from it, and LoadStateMapper folds SUCCESS, NO_MORE and EMPTY into EMPTY.

Nothing is broken at runtime. The problem is only the name. The "2" suffix is unclear and suggests a sibling type, so everyone who reads a signature such as startChatWithState's onState callback has to stop and wonder which state type they are dealing with. Renaming the type to LoadState removes that doubt.

I could add a typealias from one name to the other and migrate slowly. That would leave both spellings in use indefinitely, and mixed imports are exactly the confusion I want to end. A straight rename is better: the declaration, every import and every qualified reference change in one step, and the compiler finds anything I miss.

The rename must not change behaviour, so I keep each value exactly where it is. That means the AskState initial NONE, LOADING when the server returns a fortune at once, and the SUCCESS default on showFortune, which decides whether a single bottom hint replaces the rotating ones. It also covers the invokeOnCompletion handlers that reset feed status to NONE, reset loadStatus to NONE, and set products to ERROR. The `else -> NONE` branch in toDisplayState stays as it is.

Before renaming, I need to check that nothing already named LoadState sits in the unnamed package or in an imported package. Otherwise imports would clash or resolve quietly to the wrong type. There are also places the compiler cannot see:
- layout or data-binding expressions
- keep rules that name the class
- anything that stores or logs the enum by its qualified class name

Those need a look. The constant names stay the same, so anything persisted by value name is unaffected. The enum's own declaration file and the remaining callers in files I am not editing here must change at the same time.

A successful build of all modules is the main check. Beyond that, tests should pin down:
- toDisplayState's mapping for each value.
- ResultState defaulting to NONE, and ofItems giving EMPTY for an empty list and SUCCESS otherwise.
- showFortune with no answer data and no explicit status producing the single-hint ask state.
- loadProductList doing nothing once products are at SUCCESS.
- ChatStarter reporting LOADING, then SUCCESS, ERROR or NONE on cancellation.

Together these would show that only the name moved.